The geofence registrar is hard to read and easy to break. Permission checks, PendingIntent flags, geofence transition types, the initial trigger and the one-week expiry are all written as bare numbers or string literals. The unregister method carries a stray "2" suffix, and four setters have names (listener, filter, sink, timeout) that do not match what they set (canvas, density, layout direction, size). I want the code to state its intent directly and the names to match what each method does. Runtime behaviour must stay exactly the same: the same registrations, the same expiry and the same PendingIntent.

Right now reloadGeofences checks ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through an oddly named helper, s3.h_2.checkSelfPermission. It passes raw permission strings and compares the result against 0. It trusts the saved region only if it is younger than 604800000 ms, and it builds store geofences with transition 4 and a 150 m radius. The region-refresh fence uses transition 2 and 1500 m. Both expire 604800000 ms ahead on the elapsedRealtime clock. The request is built with initial trigger 4. Both the add path and removeGeofences2 create the broadcast PendingIntent with the flag value 167772160. A reader has to decode every one of these numbers, and a comment has to explain that 604800000 is seven days.

None of these values is wrong. The issue is purely readability. The removal path and the add path must build identical PendingIntents, or removal misses the registrations that were added. An opaque integer repeated in two places is exactly where a future edit could drift. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Transition 4 is GEOFENCE_TRANSITION_DWELL and 2 is GEOFENCE_TRANSITION_EXIT. Initial trigger 4 is GeofencingRequest.INITIAL_TRIGGER_DWELL. 604800000 is DateUtils.WEEK_IN_MILLIS, and 0 from a permission check is PERMISSION_GRANTED. I'm swapping in the platform constants rather than defining private constants in this file. The platform names already carry the meaning, and the compiler inlines them to the same values, so nothing changes at runtime. For the permission check I'll use ContextCompat.checkSelfPermission with Manifest.permission names instead of the helper, since its name says nothing. I still need to confirm it has no other side effect that matters here. The seven-day comment shrinks to a plain statement, because the constant now speaks for itself.

The cast in the add loop goes from o8.j to Geofence. The following requirement that each item is a zzek is unchanged. That only holds if the builder's output really implements the Geofence interface, which I believe it does, but I should verify it compiles. The o8 builder and request constructor stay as they are. Rewriting them through Geofence.Builder would be a larger change than this one needs.

On naming, removeGeofences2 becomes removeGeofences. The comment near the second call mentions the method by name, so it needs the same update. setListener, setFilter, setSink and setTimeout become setCanvas, setDensity, setLayoutDirection and setSize, matching the parameter each one takes and the field it writes on the q1.b_2 client. These are public, so every caller has to be renamed at the same time. That includes RepoContinuation, which resumes the suspend function by name and whose comment mentions it. Other call sites probably exist and need a project-wide search.

One edge case is that FLAG_MUTABLE is an API 31 symbol. Because it is a compile-time constant, it folds into the same integer on older devices, just as the literal did. Behaviour is unchanged on every API level the literal already ran on. The early-return path, where permissions or the arrivalAlerts preference are missing, still calls the renamed remove method and returns.

A test should pin that the PendingIntent flags used for both add and remove still equal 167772160. It should also check that store fences use the dwell transition with a 90000 loitering delay and a one-week expiry, and that the region fence uses the exit transition. The request should use the dwell initial trigger. The region freshness cutoff should still be exactly one week. That makes the refactor provably value-preserving.